When an address is cleaned of floor, flat, block and apartment details, parts of real street and neighbourhood names get cut out too. Any word that merely contains or ends with one of these markers is treated as one. For example, a street like "Katip Sok." is mangled, and "Cad 12" loses its ending and house number. Only stand-alone markers such as "Kat: 3", "Daire 5", "D:4", "Blok A" or "Apt Yıldız" should be removed, so that shown addresses stay readable and correct.

Right now `stripAddressNoise` runs five case-insensitive patterns in turn: Kat, Daire, D followed by digits, Blok, and Apt. Each keyword can be followed by optional whitespace, an optional colon, and then a token. None of them is anchored to a word edge, so the keyword matches anywhere inside a word. "Katip" matches Kat plus "ip". A word ending in d and followed by a number, like "Cad 12", matches the D rule and loses "d 12". Words that contain "apt" or "blok" in the middle, or that start with them, such as "Bloklar", are damaged the same way. The later whitespace and comma cleanup then tidies the broken result, which hides the damage.

I plan to put a word boundary before each keyword so it must start a word. For Kat, Daire, Blok and Apt I also want a negative lookahead for a Unicode letter right after the keyword. I don't want a trailing `\b` there, because `\b` would reject compact forms like "Kat3" (t and 3 are both word characters), and those should still be stripped. The letter lookahead only blocks continuations like "Katip" or "Katı", and `\p{L}` covers Turkish letters such as ı and ş directly. The D rule needs only the leading boundary, because whatever follows D is already restricted to whitespace, a colon, or digits. One thing still needs a look: how Java's `\b` treats non-ASCII letters that come before a keyword. It has varied between JDK versions, so a Turkish letter right before "Kat" is probably worth a test.

Tests should show that "Katip Sok.", "Bloklar", "Cad 12" and "Katı" survive unchanged. They should also show that "Kat: 3", "kat3", "Daire 5", "D:4", "Blok A" and "Apt Yıldız" are still removed in any letter case, and that the surrounding commas and spaces collapse cleanly.